The message screen freezes when it opens and again each time a message is sent. Opening it downloads the partner's profile picture, and sending a message makes a SOAP call to the web service. Both run on the UI thread, so on a slow network the screen stops responding, and on newer Android versions these calls fail outright with a network-on-main-thread error. The screen should open and stay responsive while the picture loads, send messages without blocking, and still show "Please try again" when a send fails. The companion screen gets the same treatment.

Right now `onCreate` calls `downloadImage2(URL)` directly and passes the result to `imageButton.setImageBitmap`, and it also stores the result in `Bitmapgiden`. `ConnectWebService` builds the envelope and then, inside a try block, calls `androidHttpTransport.call` and reads `envelope.bodyIn`. On the expected reply it starts `arkaPlanIsleri`. On any other reply, or on an exception, it shows a toast, and in the exception case it returns false. All of this blocks the main thread, which is the root cause.

For the picture, I plan to wrap the download in an AsyncTask that returns a Bitmap. Its `onPostExecute` sets the button image and `Bitmapgiden`. Assigning `imageButton` just after `execute()` is safe, because `onPostExecute` runs on the main thread and cannot fire until `onCreate` has returned. The catch is that `Bitmapgiden` stays null until the download finishes, and it stays null if the download fails. The click listener compresses it to PNG, so it needs a null check that simply returns. Otherwise a tap before the image arrives would crash. `setImageBitmap(null)` on a failed load is harmless.

For the send, only the transport call and the reading of `getProperty(0)` move into `doInBackground`. The envelope is still built on the caller's thread. The background step returns the control string, or null if an exception occurs. `onPostExecute` then compares it on the UI thread and either starts `arkaPlanIsleri` or shows the toast. A null check folds the exception path and the wrong-reply path into the same toast. I'm keeping the existing AsyncTask pattern rather than adding a thread or executor, because `arkaPlanIsleri` already works this way. One consequence is that when the service is reached, the method's boolean can no longer reflect whether the send worked, since the `return false` in the exception path goes away. Callers of `ConnectWebService` probably need a look. The other screen, `MesajTarget`, has the same blocking picture load and needs the same fix.

Tests should cover several things. Opening the screen on a slow or unreachable network must not freeze it. Tapping the image before it loads must do nothing. A successful send must trigger `arkaPlanIsleri`. A failed or exceptional send must show "Please try again".